The fragments that drive the lights are full of bare numbers whose meaning lives only in comments. Examples are the advertise mode 2 handed to startAdvertising and startMultiAdvertising, the 0/1 CCT range flag, effect numbers such as 1, 2, 3, 5, 8 and 9, mode numbers 0 and 3, and error code 6. This makes the code hard to read and easy to break when values change. These should be replaced with named values so that each call says what it means. The behaviour sent to the lights must stay exactly the same.

In CctFragment, getCctRangeFlag returns 1 when mMaxCct is exactly 8000 and 0 for any other maximum. Both seek bar listeners build a ControlBroadcast from a CctFeature and call startMultiAdvertising with MainActivity.TIMEOUT_MILLIS, a literal 2 and the broadcast content. The 2 is the advertise mode. Android already names that value AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY, so I'll use the platform constant instead of inventing a local one. That keeps the value identical and ties it to the API it actually feeds. The same replacement goes into GelFragment, HSIFragment and SingleEffectFragment, each of which needs the AdvertiseSettings import.

For the range flag there is no platform name, so the constants belong on CctFeature next to the conversion helpers already imported from there. I'm naming them by the range they select: BI_COLOR_RANGE_2880 for the 8000 case and BI_COLOR_RANGE_3256 otherwise. The values must stay 1 and 0 respectively, or the advertised flag changes. The existing comment about "range 1" and "range 0" then probably needs updating so it doesn't contradict the names.

The same cleanup runs elsewhere. EffectFactory gets effect constants such as LIGHTNING, COP_CAR and COLOR_CHASING. MainActivity gets MODE_BI_COLOR and MODE_EFX for ChildTabFragment and ModeTabAdapter. AdvertiserService gets ID_ADVERTISING_TIMED_OUT in place of 6 in BleFragment.getErrorMessage. Every constant has to carry the old literal exactly. A test should pin getCctRangeFlag returning 1 for a maximum of 8000 and 0 for another maximum. It should also check that the mode passed to advertising equals 2, so the rename can't silently alter what goes on air.